The private drawing helpers in DayTitleIndicatorDotsView name their parameters as if they only handle morning dots (firstIndexMorningDot, lastIndexMorningDot, morningDotIndex). They are generic, though: they draw a pill between any two dot positions or a single dot at any index. The misleading names make the view harder to read and extend, so they should be renamed to describe what the helpers really take.

drawLongOval draws a rounded rectangle. It runs from the center x of one dot index to the center x of another plus half the spacing, uses a corner radius of half the view height, and takes whatever Paint it is given. drawIndividualDot computes cx from an index, centers cy on the dot width, and picks a paint from dotViewModel.isActive. Neither helper does anything specific to mornings, yet the parameters are called firstIndexMorningDot, lastIndexMorningDot and morningDotIndex. That wording probably dates from when only the morning group used them, and it now suggests a restriction that isn't there. I'll rename them to firstIndex, lastIndex and dotIndex. Call sites pass these arguments by position as far as I can tell, but I should check that none uses named arguments, since those would break.

I'm leaving the cx formula in drawIndividualDot as it is, even though it repeats getX. Swapping it for getX would be a separate cleanup, and keeping this change to names only means it can't alter rendering. The other files changing alongside this one need a look to confirm they don't depend on the old names. No behavior changes, so existing rendering or screenshot tests should pass unchanged and no new test is needed.